Permission-denial handlers across the app pass permission names as raw string literals such as "android.permission.CAMERA" to shouldShowRequestPermissionRationale. A typo there would slip past the compiler and silently break the denied-permission error path. These call sites should use the platform's permission constants so the compiler checks every name.

In CallbackDispatcher, when camera access is refused on API 23 or later and no rationale is due, the handler calls handleError with CAMERA_PERMISSION_REJECTED and DISMISS_ONLY. It decides this by calling shouldShowRequestPermissionRationale("android.permission.CAMERA"), a bare string literal. Several other permission callbacks use the same pattern for the camera, READ_EXTERNAL_STORAGE, the calendar permissions and READ_MEDIA_IMAGES. A misspelt literal would still compile but would change when the rejection error appears. I'll import android.Manifest and use Manifest.permission.CAMERA. It holds the same string, so nothing changes at runtime. The SDK_INT >= M guard and the branch logic stay exactly as they are.

I'm importing Manifest instead of adding a project-level constants class. The platform already defines these names, and the other callbacks take the same import, so every call site stays consistent. The remaining call sites in files I haven't touched yet still need a look. Because the value is identical, no new test is strictly needed. An existing test should still show that a permanent camera denial reports CAMERA_PERMISSION_REJECTED and a denial with a rationale due does nothing.